The visa-permit entry screen no longer compiles. The shared UI components it uses now take different parameter names: the column spacer, the date picker dialog's date callback, and the primary footer button's click handler. The screen needs to match their current signatures so the build passes again.

In EnterVisaPermitScreenContent, ColumnSpacer is called with a `spacer` argument and AppDatePickerDialog with `onDateSelected`. FooterPrimaryButton gets `onButtonClick`. The shared components seem to have settled on `height` for the spacer, `onChangeDate` for the date dialog and `onClick` for the primary button. The same renames appear elsewhere: other screens move ColumnSpacer from `size` or `space` to `height`, and FooterPrimaryButton from `onPress` to `onClick`. So this file is one more call site that needs the new names. I'll rename the arguments rather than add overloads or aliases to the components, since the point is a single naming convention.

No behavior changes. The spacer stays at 24.dp, the dialog still forwards onDateSelected, and the button keeps its check that formState.isVisaValid is true and formState.selectedDate is not null. FooterSecondaryButton uses `onPress`, not `onClick`, so I'll keep the two button kinds apart. Compiling is the real test. A UI test could confirm the button stays disabled until both fields are valid.